On the settings screen, three rows do nothing when tapped: common questions, official website, and share the app. Users expect them to work the way the earlier settings screen did. Common questions should open the help page in the app's in-app browser with the row's title. Official website should open the site in the system browser. Share should bring up the share sheet with the app's share message and its download link.

ItemClickAction maps each settings row key to a Route. NavigateEvent opens the rows for data sync, backup, about and so on, and the week-start row opens its dialog. The keys "setting_screen_common_question", "official_website" and "setting_screen_share_with" fall through with no target, so tapping them has no effect. The header comment lists them as left open because the page addresses and share text were missing. The earlier dispatcher, RouteDispatcher, shows what each row should do, and the app already has the pieces. Route.WebView takes a title and an address. LinkRepository.findLinks goes through the link event, which MainActivity probably opens in the browser. The share event carries a NameValuePair of message and link.

Fetching the title and the share message means calling the suspending text lookup on viewModel.source. So each branch launches in viewModelScope and returns null, the same way the week-start branch returns null, so that no route is dispatched straight away. The common-question branch then dispatches NavigateEvent itself. I route through these existing events instead of starting intents from the view model, so the activity keeps owning browser and share handling. I also need to update the header comment. A test should check that the common-question row navigates to a WebView route carrying the row's label, and that the share row emits the app's share text paired with the download link.